When this activity hosts the workout player pages, those pages find no workout. They read the workout id and type from a shared player view model that this activity never fills, so playback does not load the chosen workout. Starting a workout from here should load it correctly.

This WorkoutActivity reads its launch extras into its own viewModel, including defaultWorkoutId and workoutType. The nav graph's player pages, WorkoutPlayFragment and WorkoutStartFragment, do not read from that viewModel. They read from the activity-scoped workout.WorkoutViewModel. The module's own WorkoutActivity probably fills that model, but this host never does. WorkoutPlayFragment checks workoutViewModel.workoutId for "SpecialPlanIdentifier" and otherwise loads by id, so here it sees empty values. The simplest fix is to get workout.WorkoutViewModel through viewModels() in onCreate and copy the id and type into it. Rewriting the fragments to read this activity's viewModel would couple the module to this host, so I avoid that.

Because viewModels() is activity-scoped, the fragments get the same instance. After recreation the values are written again from the restored viewModel, which is harmless. Separately, WorkoutPlayFragment also needs to take playViewModel.source from the activity intent's KEY_ARG_FROM_PAGE, keeping the current value when that extra is absent. A test should launch this activity and assert that the play page sees the right workoutId and workoutType.